The gesture callback passed into the LUT preview is typed with a project-specific `GestureHandler` interface. Every caller has to adapt its gesture lambdas to that interface instead of passing an ordinary three-argument function. We want the preview state and the composables that feed it to accept a plain three-argument function, so gesture callbacks from other screens can flow through without wrappers.

`LutComposableState` captures every argument of `LutPreview` so its `invoke` can forward them later. Its `gestureHandler` field and the matching constructor parameter are declared as `GestureHandler`. The same type also appears on `LutViewportCanvasKt.LutViewportCanvas`, `GlobalAdjustScreen.render` (as `onMitchellBeforeEnd`), `AdjustParamsInvoker` and `ProcessUiRenderer`. The gesture callback is really just a three-argument function, so I am retyping it as `kotlin.jvm.functions.Function3` everywhere along that chain. Changing only this class would break the forwarding call into the preview. The field is still captured by reference, and its position in the constructor stays the same.

I am not adding an adapter from `Function3` to `GestureHandler`. Every hop would then have to re-wrap the callback, and that wrapper would be one more place where argument order could go wrong. The constructor comment already warns that a shifted argument lands in the wrong slot, so the retype must keep the parameter order untouched. I still need to check every construction site and any remaining implementations of `GestureHandler` that are passed in here.

A test should build the state with a recording three-argument function, call `invoke`, trigger a gesture, and confirm the function receives the three values in order. The unrelated slots such as `modifier` and `operatorId` must still reach the preview unchanged.